Several Robolectric tests of the input method each keep a private recursive helper that walks a view tree to find the TextView showing a given string. They also each repeat the same few lines that build a plain activity with an EditText before starting the IME. The copies have already started to differ: the toolbar test's copy asserts visibility inside the search. I want one shared way to find a text view by its text and one shared way to start an input method on a plain field. Tests should then read the same and stay consistent.

In MochaIMETest, a private static find(View, String) returns the first TextView, the root included, whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The clipboard offer test and the emoji strip test both use it, and the emoji test relies on the null result for glyphs that must not appear. LanguageTutorialTest has an identical copy. ToolbarViewTest's copy also calls assertTrue(view.isShown()) on the match, which hides a visibility check inside what looks like a lookup. Separately, several tests build an Activity, create an EditText and call StartHost.startInputMethod(type, field). StartHost already has a private startInputMethod(Class) that does this setup, but it also prints a screen line and returns the decor view.

StartHost is the shared test host the tests already import, so I am putting both helpers there. I am adding a public findText with the plain semantics of the MochaIME and tutorial copies: no assertion, null when absent. The emoji test needs that null result, so the assert-in-search variant cannot be the shared one. I am splitting the existing private method: a private showInputMethod keeps the print and decor-view return for the start.component path, and a public generic startInputMethod(Class<T>) returns the typed service so tests get a MochaIME directly.

In this file, the find calls become StartHost.findText, the helper and the now-unused ViewGroup import go away, and the assertions stay as they are. In ToolbarViewTest, the visibility check moves out of the search into an explicit assertTrue(chip.isShown()) before the click, so the test still checks the same thing. The other tests switch to the one-argument startInputMethod and drop their Activity, EditText and Robolectric imports. Existing tests pin the behaviour: absent emoji must still come back null, and the visible offer, chip and tutorial views must still be found and clicked.